The shipment list request always has to send a search term, a shipment-status list, a sort field and a sort order. Callers that want an unfiltered or default-sorted list have no way to leave these out. Each of these should be optional, like `is_pending_print` already is.

In `ShipmentApi`, the paginated shipment call for a channel declares `search`, `shipment_status`, `sort_by` and `sort_order` as non-null query parameters. Only `is_pending_print` is nullable. So every caller must invent values, such as an empty search string or a placeholder sort, and those values reach the server as real filters. The fix is to make these four parameters nullable, the same way `isPendingPrint` already is. With Retrofit, a null `@Query` value should drop the parameter, and the backend then probably applies its own defaults. A nullable list should be left out entirely. I keep `page` and `perPage` required, because paging always needs them.

Existing callers still compile, since they pass non-null values. Some of them probably send empty strings today, and those call sites need a look to see if they should now pass null. A test should check that a request with nulls carries none of these query keys, while supplied values still go through unchanged.